The progress-screen API uses misleading names. The flag that records a user abort is called "busy", and the self-moving indicator state is read through isTicking while it is set through setActive. Anyone reading RadioController's cancellation check misreads it. The names should say what they mean, with behaviour unchanged.

ProgressScreen keeps a field named busy. It is set to true in commandAction when the user presses the command and reset in show. Its own Javadoc calls it "user interrupted the task", yet isBusy() reads like "work in progress". RadioController.checkCancelled then says "if not busy, advance", which looks backwards. The same goes for isTicking(), which reports the active field that setActive writes. I'll rename the field and getter to cancelled/isCancelled, and isTicking to isActive, so each getter matches its setter and its comment.

Because isBusy and isTicking are declared in the DisplayView interface, I have to change the interface and both implementations: ProgressScreen, and SplashCanvas, which returns false for both. Callers in RadioController change too, and for consistency its local ticking variables become wasActive. No logic changes. A test should confirm that show() clears cancelled, a command sets it, and checkCancelled throws only after cancellation.